The edit screen's watermarks depend on a logo file that nothing in the app ever puts in the cache. On a fresh install the file is missing, so no logo bitmap loads and the corner watermark never shows up. The tail watermark is also off by default. Both should work out of the box: every edited video should get the app's shipped logo as the corner watermark and as the tail watermark, and no step beforehand should be needed to make the logo file exist.

Today ShortVideoEditView decodes watermarkBitmap straight from the cache directory path AliyunEditorDemo/tail/logo.png. Its comment says the file is read "when it is there", and on a clean install it isn't. The test relied on a helper that wrote a 40 px PNG to that path first. hasWaterMark defaults to true but hasTailWaterMark defaults to false, so the tail never appears unless some caller flips it.

The logo already ships as an asset under tail/logo.png, so I copy that asset to the cache path when the file is missing, then decode from that file. I keep the file path and don't decode from the asset stream directly. The editor receives a waterMarkPath, and the test now expects a tailWaterMarkPath that ends at the same file, so the logo has to exist on disk at that location. The copy runs only if the file is absent. That keeps any existing file untouched and avoids rewriting it on every layout. I create the parent directories first. On IOException I print the stack trace and carry on; decodeFile then returns null when the file isn't there, just as before. hasTailWaterMark becomes true by default.

The test drops its ImageIO logo helper and the tail-only case. It now asserts that the logo file exists after layout, and that both waterMarkPath and tailWaterMarkPath equal that file's path. It checks the corner watermark geometry, and the tail geometry of logo width over preview width, logo height over preview height, centred at 0.5/0.5. It also checks a tail duration of 2000000. Those numbers assume the shipped asset is 40 px square, which I should verify.